Several calls in this order manager no longer line up with the code they use. Order update, set-crew and order creation should treat a request that never reaches the server like a missing reply. Today that case does not reach the existing "no reply" handling the way the other cases do. The order timestamp should be passed on as a point in time, not as formatted text. The auth "not found" error should say which server code caused it. The order requirements should be sent as attribute values, built the same way as elsewhere in order handling. Without these fixes, order flows break or report failures wrongly.

Right now updateOrder, setCrew and createOrder call ApiClient directly and then check whether response or response.body() is null. That null branch already logs through ErrorLogger and handles the "nothing came back" case. The ApiClient request methods probably declare IOException now, so a network failure would skip that branch. It would either leak out of these methods or stop them compiling. I want the network failure to land in the same null path the callers already handle, and I want the exception itself logged.

I could add throws IOException to each method, but then every caller up the chain has to change for something these methods already know how to handle. I could also put a try/catch around each of the three calls, but that repeats the same block three times. Java's standard functional interfaces cannot throw a checked IOException, so I'll add a small private interface for a request returning Response<JsonObject>. A static helper runs it, logs any IOException with logException and returns null. Each call site stays one line and keeps its current null check unchanged.

There are three smaller API mismatches. JaldaToOrderManager.setTimestamp should probably now take epoch milliseconds, so I pass time.getTime(). If getTimeInDateFormat returns null I pass 0L, which avoids a null dereference. Whether 0 is read downstream as "no time" still needs a look. For code 109, AuthNotFoundException should get the code, probably because its constructor now takes one, so the caller can see what the server said. The other code branches stay as they are. toRequirementsArray currently borrows AnimatorFactory.toJsonArray, which has nothing to do with orders. It should build the array through OrderManager.buildAttributeValues with no extra context and both flags false, matching how attribute values are built elsewhere. I need to check that those flag values give the same shape the server expects for requirements.

Tests should cover several cases. An IOException thrown by updateOrder, setCrew or createOrder should end in each method's existing null-response handling, with the exception logged. A null point time should give a timestamp of 0, and a real time its millisecond value. Code 109 should raise AuthNotFoundException carrying 109. A requirements list should serialize to the same attribute array that OrderManager produces for other order attributes.